The profile feed items builder no longer compiles against the reworked feed module. The feed-to-model conversion now lives in the recommender part of the feed API model package, and the two-line section title item takes its section argument under a different name. The profile feed should build and show section titles and counts exactly as before.

ProfileFeedItemsBuilder imports toFeed from the feed API model package and builds SectionTitle2Item with a named argument called section in two places. Each title comes from resourceManager via section.titleResId, and each count label comes from TextUtils.separateThousands(result.totalCount). The feed module has been restructured. toFeed now sits under the recommender subpackage, and SectionTitle2Item's constructor parameter is now named type. Both references therefore break, and I only need to follow those two renames here.

I keep the named-argument style and change only the name, passing the same section value as type. Dropping to a positional call would hide any later reordering. Title, extra and data all stay as they are, so output should not change. I still need to check that the renamed parameter accepts the same section type used here. I should also look for other callers of the old import or parameter name elsewhere. A builder test should confirm the title text, the thousands-separated label and the section type on both section headers.